The map code and its tests call Google Maps objects through short, meaningless method and type names such as map.b(...), mMap.a(...), marker.b() and GoogleMap.e_2. Nobody can tell what a call does without looking it up. This also hides which a(...) overload is meant. We want the map code, and the tests that drive it, written against the readable Maps API names, so the code is easy to understand and stays correct when someone edits it. Behaviour must not change.

In this radar test I call map.b(CameraUpdateFactory.newLatLngZoom(...)) to place the camera. I also cast the map's stored mapClickListener field to GoogleMap.e_2 before calling onMapClick. Both names are unclear. In RadarActivity, b(...) is the instant camera move and a(...) with a camera update is the animated one. The listener type is the map click listener. So in the test, b becomes moveCamera and e_2 becomes GoogleMap.OnMapClickListener. moveCamera is the right choice over animateCamera: the assertions check the ring and the camera target straight after idle(0) with no extra time, so the move must be instant.

This has to land together with the activities and the other tests. RadarActivity registers the listener through setOnMapClickListener now, and it no longer needs the e_2 cast. The field the test reads still holds the same lambda, so it casts cleanly to the renamed interface. CityTest and DetailsTest move from marker b() and c() to getTag() and getTitle(). MapsActivity moves to snapshot, isVisible, contains and animateCamera. Whatever fake or stub GoogleMap the tests run against probably has to expose these names too, and I still need to check that, since the Phone helper reads the field by the name "mapClickListener". The assertions themselves stay as they are. Outside a city the extras are still empty. A tap re-centres the 800 ring and the camera target on the tapped point. A drag to a new target at zoom 16 redraws the ring there. These checks prove the renaming kept the behaviour.